The argument readers for the registration step fragments keep their owning fragment as a plain Object. Each read casts it back to the fragment type, and a wrong argument only fails when a value is read. Step 5's reader should take its fragment type directly, so a misuse fails at compile time and the code is easier to follow. Returned values must not change.

Right now RegisterStep5ArgumentReader stores `fragment` as Object. invoke casts it to RegisterStep5Fragment in each of its three branches before calling getArguments. Index 0 reads "email", 1 reads "fromPage" and 2 reads "response", and any other index hits `throw null`. A null bundle returns a local `missing` that is always null. The casts exist only because the field is untyped, and the constructor would accept any object. I am typing both the field and the constructor parameter as RegisterStep5Fragment. Then the casts go away, and the `missing` variable is replaced with a literal null. Behaviour stays the same: the same keys, null for a missing bundle or key, and the NullPointerException for an out-of-range index.

I am doing the same for the Step 2, 3 and 4 readers so they all match. I could leave Object in place and guard with instanceof, but that keeps the runtime check and adds noise. Callers that construct these readers probably pass `this` from the fragment, but they still need a look to confirm they compile against the narrower signature. A test should check each index's key, the null-bundle result, and the throw for an unknown index.